Links tapped inside the in-app web page always load in the embedded web view, even when they point to a different site. Links to other hosts should open outside the app in a suitable external handler, while same-site navigation keeps loading in place.

Right now the web view client in WebFragmentHY handles shouldOverrideUrlLoading by calling wvWebView.loadUrl(url) whenever the view exists, and it returns true. So every link stays inside the embedded view, whatever its host. I want to compare the host of the requested url with the host of the page the fragment was opened with, WebFragmentHY.this.url. I'll use Uri.parse and TextUtils.equals so null hosts don't throw. When the hosts differ, I fire an ACTION_VIEW intent for the link. I wrap it in a try/catch because no app may handle it, and a crash is worse than ignoring the tap. Same-host links keep the current loadUrl path. I keep returning true in both branches.

The test in HomeTest drives the client directly through WebHYActivity. A link under ApiConfig.apiBase should become the last loaded url. An outside address should leave the last loaded url unchanged and should show up as the data string of the next started activity.